The ViewHolder binding class for the job-offer list adapter does not implement the Unbinder contract properly: its clearing method is called a() where the interface expects unbind(). Callers that clear row bindings through the interface should reach this class's cleanup, and the docs should name the real method.

Right now the binding class fills every ViewHolder field from the row view by id. Its clearing method is named a(). That method throws IllegalStateException when target is already null, then sets target to null. It carries @Override and is declared to implement Unbinder, but the ButterKnife Unbinder interface declares unbind(). So the name a() does not fit the standard contract. The same naming problem shows up in neighbouring code: the adapter's ViewHolder constructor calls ButterKnife.a(view, this), which should become bind(this, view) with the target first.

The smallest fix is to rename the method to unbind() and keep its body as it is, so a second call still throws instead of clearing twice. I also need to change both Javadoc comments that mention a(): the class comment and the one on target. I considered adding a bridging a() method, but it would only keep the odd name alive. I still need to check whether anything calls a() on this class directly. A test should bind a holder, call unbind() once and expect its fields to be cleared, then call it again and expect IllegalStateException.